The home screen's banner carousel, book cards and promo cards still read the older `model` UI state classes. The data that feeds them now comes in the newer `app.ui2` types, whose field names differ. The screen has to read those types so banner taps go to the right product, category or book, and the slide title falls back to the right text.

Right now this file imports `BannerUiState`, `BookCardUiState` and `PromoCardUiState` from `model`. `BannerItem` reads `productId`, `category`, `bookId` and `name` off the banner. A category wins over a product. A product is only clickable with an id above 0, and failing both, the book id (converted with `toLong()`) opens the book. A blank `title` falls back to `name`. The newer types are `app.ui2.HomeBannerUi`, `NovelUiBook` and `HomePromoCardUi`. The matching banner fields are probably `targetMallGoodsId`, `targetMallCategoryId`, `targetBookId` and `altText`. I still need to confirm each one has the same nullability and numeric type as the field it replaces.

Renaming every use across this long file would be churn. Instead I'll import the new classes under the old names with `as` aliases, so function signatures and the other composables keep compiling unchanged. The only edits are then the four banner field reads in `BannerItem`, with the click priority and the `> 0L` guard kept exactly as they are.

I still need to check that the book and promo card composables in this file only use fields that exist under the same names on `NovelUiBook` and `HomePromoCardUi`. The compiler will flag any that don't.

A test should pin down the banner click priority: category first, then a product with a positive id, then the book id, otherwise no click. It should also check that a blank title shows `altText`.